The download handler class is harder to read than it needs to be. Its status flag has the vague name `down`. The value returned by PRDownloader's builder is called `downloadId`, though it is a request object and not an id. Both download methods build a `path` File that nothing uses. The dialog button lambda declares parameters it never reads, and a local variable only forwards `file.name`. I want these cleaned up so the names say what things are and the dead code is gone. Downloads, toasts and dialogs must behave exactly as they do now.

There are two download entry points in this class: `multipleDownloading` and `downloadFile`. Each one calls `PRDownloader.download(url, filePath.path, fileName).build()` and stores the result in `downloadId`. It then chains start, pause and other listeners and calls `start` with an `OnDownloadListener`. On completion or error the listener sets the public `down` flag and then updates the adapter or shows a toast or dialog. Both methods also build `val path = File(filePath.path + "/" + fileName)`. Neither uses it, because PRDownloader gets the directory and the file name separately. The existing comment in `multipleDownloading` already says so.

Two names are misleading. `downloadId` holds what `build()` returns, and the code calls `setOnStartOrResumeListener` and `start` on it. That makes it a request, not an id, so I will call it `downloadRequest`. The flag `down` records whether the last download finished, so `downloaded` says that clearly. I will rename every write in both `onDownloadComplete` and `onError`, and both `return` statements. The comments that mention the flag by name also need updating. They explain that `start()` is asynchronous and that the return value comes from an earlier download. I will keep their meaning and change only the name, rewrapping the text as needed.

`down` is a public property, so renaming it changes the class's surface. Before I rename it I need to search the project for outside reads or writes. If nothing touches it, the rename stays inside this class. If something does, those call sites have to change with it. `progressDialog`, `alertDialog`, `fileDestination` and `failed` keep their names.

I will delete the unused `path` values outright. Another option is to pass the built path to PRDownloader. But the library's API takes the directory and the name separately, and the code already does that correctly. Using `path` would mean changing how the download is called, which is more than this cleanup should do. The "Open Downloads" button lambda takes `p0, p1` and uses neither, so they become `_, _`. The `nameFile` local only forwards `file.name` to `pdfSelectListener.onPDFSelected`, so I will pass `file.name` directly. The comment on PRDownloader returning the same download id for the same url and path talks about the library's id, not this variable, so it stays as written.

Nothing else in the flow changes. The `filePath.mkdirs()` check and the `file.exists()` test before opening the PDF stay the same. So do the toast texts, the order of dismissing `progressDialog` and showing `failed`, and `materialsAdapter.modifyItem(position)`. I am leaving the asynchronous return value as it is. That is a separate behaviour question that this cleanup should not mix in.

A test here only needs to confirm nothing moved. It should check that a completed download still sets the flag to true and calls `modifyItem` with the same position. An error should still set it to false and show the "Something went wrong" toast. The success dialog's button should still pass the downloaded file and its name to `onPDFSelected`. A compile of the whole project will also confirm that no other code still refers to the old property name.